When the video player screen is recreated, for example on rotation, playback should continue from where the user was, the same way it already does after the screen is stopped and started again. The test should cover recreation as well.

The existing test opens a video, lets it play for 400 ms, then stops and starts the activity. It checks that a new player instance exists and that its position, read through the oddly named `Y()`, lies between 400 and 500. That covers the stop/start path. Recreation is a different route: the activity instance itself is replaced, so any position held in fields is lost. I still need to check how `VideoPlayer` keeps its position across that.

I'll extend the same test rather than write a new one, since the setup and the 400 ms of playback carry over. After the stop/start checks, I call `controller.recreate()` and assert that the player in `controller.get()` is at 400 ms or later. I use only a lower bound because playback may move on during recreation. I'll rename the test to cover both paths. The `describeContents` fix in `VideoInfo` probably matters for any saved state that carries the related-video parcelables, so that still needs a look.